When a driver types the petrol form on a device whose locale shows non-English digits, the typed values go to the backend in those digits. The backend expects English digits, so values such as the licence number or VIN can be rejected or stored wrong. Typed text should be sent with English digits.

Right now updatePetrolInformation builds the request map from the form. A TextFieldModel is sent as it.value untouched, a DateDialogField as a Gregorian yyyy/MM/dd date, and a TextDialogField as its chosen key. The date and dialog values are already normalized. Only the free text passes through as typed, so on a locale such as Arabic the digits reach POST /v3/driver/profile in that script. The fix is to run the text value through convertToEnglishNumber before it goes in the map. I am not changing what the field shows, because it should keep showing the locale's digits. Any non-digit characters in the text are probably left alone by the conversion, but that still needs a look.

Validation has the same gap. checkMatchRegex in PetrolUserInfoInteractor should match against the English-digit form too, or a numeric-only pattern would reject correctly typed locale digits. The doc comment on updatePetrolInformation should mention the conversion. The profile test should type a digits-only VIN, because the form's fields take digits only. It should then confirm the backend holds the numeric values and marks the profile approved. Its failure message should include the requests and the interactor state so a failure is easy to read.